On the join screen for the long Jubao plan, a user who has picked no red packet can go straight to the confirm and password step without ticking the agreement checkbox. The join should be held back until the agreement is ticked, with a short prompt asking the user to read and agree. Tapping join before the user's reward amount has loaded should not crash, and cancelling the red packet picker should not crash either.

At present, when `selectedRedIds` is empty, the click handler calls `Float.parseFloat(rewardAmount)` with no guard. The comment beside it already says `rewardAmount` stays null until the user-info event arrives, so an early tap throws. If the value is zero or less, `showConfirmDialog()` runs, and the `agree` flag is never checked on that branch. I will treat an empty or null `rewardAmount` as zero. I will also check `agree` after the red packet prompt and before the confirm dialog: if it is false, show a `please_read_and_agree` toast and stop there. The red packet prompt keeps priority, because the user is still being asked about an unused reward. I am putting the check on this branch only. Whether the other branches need the same check is something I still need to look at. Separately, `onActivityResult` calls `data.getFloatExtra` on a null `data` when the picker is cancelled. I will skip that handling when `data` is null.

The existing tests enter 1000 and go on to the login dialog. They must now tick the `checkbox` ToggleButton first, or they will stop at the toast. The validation test should cover the new case: with amount 1000, no red packet and the agreement unticked, tapping join shows exactly `please_read_and_agree` in the latest toast. It should then tick the box and carry on with the later checks, such as the "not a multiple of 100" step.